The set-attribute helpers identify their operations (add, add-all, remove, remove-all, replace, replace-all) by bare integers 6 through 11. The same numbers appear where dated set updates and checks are built, where plain set events are created, and in the listener and constraint adapters that switch on them. Nothing but comments ties each number to its meaning, so a typo would silently route an event to the wrong handler. I want every one of these places to name the event type it means, while keeping the type values and all behaviour unchanged.

Right now every static method in DatedSetAttributes passes a literal operation code to Utility.handleUpdate or Utility.handleCheck: 6 for add, 7 for addAll, 8 for remove, 9 for removeAll, 10 for replace and 11 for replaceAll. The check methods use the same literals as their update counterparts. The comments admit the fragility. One says the code must equal the one used by the matching check, so add and checkAdd both use 6. Another notes that replace keeps old-then-new order under code 10. The class Javadoc also describes the mechanism as "a numeric operation code".

The cause is simply that the event type is an untyped int with no shared name. SetAttributes builds DefaultAttributeEvent instances with the same literals. SetAttributeListenerAdapter and SetAttributeConstraintAdapter switch on event.getType() with case 6, case 8 and so on. The constraint adapter's Javadoc spells out the mapping by hand and mentions "the value-attribute type 1". Producers and consumers agree only because someone kept the numbers consistent by eye.

I'll refer to the event types through named int constants on AttributeEvent, such as SET_ADD, SET_ADD_ALL, SET_REMOVE, SET_REMOVE_ALL, SET_REPLACE and SET_REPLACE_ALL, plus a VALUE_SET for the value-attribute type. AttributeEvent is what every consumer already calls getType() on, and it is already a shared import in this package family. An enum is the more thorough fix, but getType() returns int and DefaultAttributeEvent takes an int, so changing the type would ripple through every listener and constraint implementation, including ones outside these files. Plain constants keep the wire shape and the public signatures unchanged. They must be static final ints with constant initialisers, because the adapters use them as switch case labels.

The main edge case is value drift. Each constant must carry exactly the number it replaces, 6 through 11 in the order above, or anything still comparing against a raw number will break. Argument order does not change. replace and checkReplace still pass oldT before newT, replaceAll and checkReplaceAll pass oldTs before newTs, and the adapters still read old values from getOldValue and new ones from getNewValue. I'll keep the ordering comments but reword them to cite the names rather than the numbers, and update the class Javadoc so it says Utility receives the event type.

In this file the edit is mechanical: import sos.dated.beans.AttributeEvent and swap each literal for its constant in all twelve call sites. The same substitution goes into SetAttributes' event construction, the three switches in the two adapters, and the constraint adapter's Javadoc. Utility probably has its own handling of these codes, likely dispatching on them to build events, and that still needs a look so nothing there keeps a stray literal. I'll also search the rest of the project for other raw uses of 1 and 6 through 11 as event types, for example in value-attribute helpers or tests.

A test should pin down the contract rather than the numbers alone. For each of the six dated operations, it should check that a registered listener receives an event whose getType() equals the matching constant, with old and new values in the expected slots. Through SetAttributeListenerAdapter, each should reach the right notify method. It should also assert that each checkX method and its update sibling produce the same event type when a constraint vetoes. Finally, a small assertion that the constants hold 6 through 11 would guard against accidental renumbering that would break persisted or external listeners.